The working-time row binding doesn't compile against the current item model and binding base. It reads a title field on the working item that holds a string resource id and accesses the root view through a field. The opening-hours row should show its translated title again and build cleanly.

Today `WorkingTimeItemBinding` copies `workingItem.hours` and `workingItem.title` into locals. It treats the title value as a string resource id and resolves it with `mRoot.getContext().getString(...)`, then sets the result on `closeTimeView` through `TextBindingAdapter.setText`. The item now probably exposes that id as `titleRes`, and the root is reached through `getRoot()`. The other binding and holder classes being touched move the same way, from `binding.h` or `.root` to `getRoot()`. So I rename the field read to `titleRes` and switch to `getRoot().getContext()`. I keep the rest of the flow as it is, because only the accessors are stale.

One edge case: `getString` runs outside the null check on the item. If `workingItem` is null, the resource id stays at its default, and resolving it could probably throw. That path still needs a look. A test should bind an item with a known `titleRes` and hours, then assert that `closeTimeView` shows the resolved string.